In the first billing step of the marketplace checkout, two unrelated values share the generic name `tempData`. One is the default saved address used to prefill the form. The other is the newly added billing address passed on to step two. The name hides what each one holds and makes the address handling harder to read. Give each a name that says what it is, with no change in behaviour.

In `MarketPlace_bill_step1Fragment`, two separate response branches each declare a local called `tempData`. In the first, it is the result of `list.firstOrNull { it.dafaultAddress }`, the address flagged as default. When present, it fills the first name, last name, street address, state (from `adddressLine2`), zip and city fields. In the second, it is the first element of `addressBilldataList`, which is put into the bundle under "addressBillData" for `MarketPlace_bill_step2Fragment`. A reader has to trace each branch to learn which address `tempData` means. I rename the first to `defaultAddress` and the second to `addedAddress`. The second name is probably right because it comes from the add-address response, but that is worth confirming against the call that fills `addressBilldataList`.

This is a pure rename of local variables. The field assignments, the bundle key "addressBillData", the "totalAmount" float and the `size > 0` guards all stay as they are. I leave the misspelled model fields `dafaultAddress` and `adddressLine2` alone, because renaming them would touch the data class and probably its serialization. Nothing outside these two locals needs to change. No new test is needed. Existing behaviour should hold: the default address still prefills the form, a list with no default leaves the fields empty, and the first added address still reaches step two unchanged.